The score-update path in AiScorePlugin is cluttered. It has a redundant cast on the service lookup, and the log message is built piece by piece through a StringBuilder. This makes updateUserScore harder to read than it needs to be. Clean it up so the method reads plainly. Logging, the PatchProxy guard, the service lookup and when the score is shown must all behave exactly as before.

Right now updateUserScore returns early if the PatchProxy call reports isSupported or if no IAiControllerBarServiceImpl is registered. Otherwise it logs under the "scorePlugin" tag and calls showScore when the uid is 0 or matches the current user. The log text is "uid" + uid + " 设置学分：" + totalScore, but it is assembled with four StringBuilder appends. The result of ComponentServiceManager.getInstance().getService(IAiControllerBarServiceImpl.class) is also cast explicitly to the same type it was requested as. I'm assuming getService is generic over the class argument. That needs a quick check, because if it returns Object, dropping the cast won't compile. With that confirmed, the cast is just noise. Plain string concatenation produces the identical message, and the compiler will generate equivalent builder code anyway.

I'm deliberately leaving the PatchProxy call, its arguments, the id 30644 and the combined guard untouched. Restructuring the condition into early returns would be tidier, but it risks changing evaluation order. Keeping the assignment inside the condition keeps the null check atomic with the lookup. The same tidy-up fits the related parser and installer code: redundant casts there go, and local aliases of mPlugin get dropped. A test should pin down that the logged string is byte-for-byte unchanged, that showScore fires for uid 0 and the current uid and for no other uid, and that nothing happens when the service is absent.